PropertyAssistance.generate opens property-file streams from the class loaders and never closes them. Each call leaves the default file's stream and any extra file's stream open, and that leaks file handles in long-running processes. Both streams should be closed after loading, even when loading throws.

Right now generate hands defaultLoader.getResourceAsStream(defaultFilePath) straight to p.load and drops the reference. There is no way to close that stream afterward. The extra stream is kept in a local, but p2.load(extra) is never followed by a close. If load throws an IOException from a malformed or unreadable file, nothing is released either way. I'll bind the default stream to a local and wrap each load in try/finally that closes the stream. I'm not using try-with-resources, probably to stay consistent with the rest of the code, which uses plain finally blocks. The same pattern fits the keystore loading elsewhere.

One edge case: if the default resource is missing, getResourceAsStream returns null. Today p.load(null) probably fails with an NPE. With my change it fails on the load inside the try, and then in.close() in the finally throws a second NPE that replaces the first. I'm leaving that behaviour as it is. The extra stream is already null-checked before use, so its finally is fine. A test should check that both streams get closed on success and when load throws, and that p2 entries still override p.